The UI code picks theme colours through one-letter fields on the colour scheme, such as `.s`, `.w`, `.a`, `.A` and `.j`. Nobody can tell which Material role a piece of text uses. The colours should be referenced by their Material role names so styling is readable and easy to change.

In the routing rule list, the entries line under each rule's name and action is drawn with `ColorSchemeColors.s`. The same field is used for secondary text elsewhere: the ping lines, the profile details and the empty-rules message. Its usage suggests it is the muted `onSurfaceVariant` role. Looking at the other call sites, `w` behaves as `error`, `a` as `primary`, `A` as `outline` and `j` as `tertiary`.

I am naming the fields on `ColorSchemeColors` by role and updating every reader, rather than adding wrapper accessors next to the cryptic names, so only one spelling survives. Every field access has to move together, or compilation breaks. The rename should leave the colour values unchanged. A test should check that the muted text, including the rule entries line and `VpnUiText` in its muted state, still gets the same ARGB value as before. It should also check that the VPN status indicator still maps the connected state to primary and the error state to error.